In the approvals list, a leave or OD request shows one day too few: 01.03.2024 to 04.03.2024 shows 3 instead of 4, and a one-day request shows no day count at all. Also, when an approver edits a request, the resubmitted record does not keep the requesting employee's code. Day counts should include both the start and end dates, and approver edits should stay tied to the employee who made the request.

The adapter takes the difference between dateTo and dateFrom and divides it by a day's milliseconds. Both dates come from date-only strings, so they fall on midnight and the result is whole days, but the end day is never counted. A same-day request gives 0, which the `days != 0` check uses to hide the days row. Adding one makes the count include both ends, so 01.03.2024 to 04.03.2024 gives 4 and a same-day request gives 1. The midnight-based division stays as it is. The `days != 0` check can stay; for any valid range it now passes.

For approver edits, the edit screen now builds its JSON from the bean's userTableId, employeeCode and userName. The adapter already copies userTableId and userName from the leaveOdRecordPojo into the leaveHistoryBean, but not employeeCode, so I copy that as well. Tests should check that a same-day request shows 1 in the days row, and that an approver's edit is sent with the requester's employee code, E101, rather than the approver's own.